On the score screen, picking the Scores command or moving to the next over before any match has loaded crashes the app. Switching to a match with fewer pictures or commentary labels than the previous one can also leave the highlight or commentary selection pointing past the end. Both should behave sensibly.

In ScoreCanvas, the scoresCommand branch of the command handler calls match.getCurrentId() without checking match. The over-advance code calls match.getMessageCount() without a check as well. Until setMatch has been called, match is null, so either action throws. I guard the command so it only sends the "score:" action when a match exists. In the selection code I treat a null match as having zero messages. That way the while loop that skips loading overs simply does not run, and the existing logic handles the rest. This is better than creating a placeholder FeedLoader, which would need a real feed behind it.

setMatch currently swaps in the new match but keeps highlightIndex and commentaryIndex from the old one. If the new match has fewer pictures or labels, those indices go out of range. I reset each one to 0 when it is greater than or equal to the new match's getPictureCount or getLabelCount. An index still in range is kept. I do this before assigning the new match. A null argument to setMatch would still throw here, and I need to check whether callers can pass one. Tests should cover the Scores command and the next-over move with no match loaded. They should also cover switching to a match with fewer pictures or labels, and check that each index resets to 0 only when it is out of range.